The photo view used in frame slots and letters can be adjusted, but it cannot remember which photo filter it was shown with, and nothing can render its photo through that filter. The editor needs to restore the filter selection when a slot is reopened. It also needs to apply the filter to the photo. Finally, the adjust panel's seek bars must show the current brightness, contrast, saturation and hue values in the bars' own scale, not in the stored scale.

Today AllImageView stores brightness, contrast, saturation and hue and has a setter for each, plus pan and zoom handling. It has no record of which filter the photo was rendered with. The editor therefore cannot highlight the right filter entry or re-render a slot's photo when the user returns to it. I want each view to carry its own filter, defaulting to FilterType.Normal, with getType and setType. It should also own a renderer that draws bitmaps through a filter program on the GL thread. I make the renderer final and build it in the constructor from the view's context, so every view has exactly one. I considered a single shared renderer instead, but its filter and texture state would leak between slots.

The adjust panel's seek bars work in units ten times the stored values. So I add getters that multiply by 10f, named getBrightness, getContrastValue, getSaturationValue and getHueValue. I avoid getContrast-style names because they are probably taken or ambiguous elsewhere. The editor's filter list maps list position n to ordinal n+1 for every entry after Normal, since Custom at ordinal 1 has no list entry. Callers that translate between the view's type and the list position need a check for that offset. Tests should pin that offset and check that the getters return exactly ten times whatever the setters stored. Other files also move to the new effects.FilterType package, and any remaining imports of the old FilterType still need a look.